Several view models repeat the same steps by hand each time they reload data into a MediatorLiveData: remove the previous source, fetch a new one, store it, add it with an observer. One even keeps its own private helper for this. Each copy can drift or forget to drop the old source, so stale loads may keep feeding the mediator. We want one shared way to swap a load source, used everywhere, with no change in behaviour.

In CheckInOverviewViewModel.loadRegistrations, the code removes registrationsSource from listData if it is set, asks the repository for a new source, stores it, and adds it with an observer that calls handleLoadResult(result!!). The events, notification settings, timetable settings, timetable overview and follow-function view models repeat the same steps. FollowFunctionOverviewViewModel already has a private replaceSource tied to its devices mediator. I will promote that idea to a shared Kotlin extension on MediatorLiveData<*>. It takes the previous source and the next one, returns the next, and gets a JvmName so the Java classes can call it as a static. Returning the new source keeps each call site to one assignment.

Behaviour here stays the same. The old source goes first, then the new one is added, and the !! on a null result still throws, just as the existing comment says. In TimetableOverviewViewModel the previous source was taken out with pageSources.remove before the backend check. Now it is read with get and then overwritten by put. This does not change the early-return path: that return comes before the old pageSources.remove, so the entry for that position was not cleared there either. A test should check that after two loads only the second source reaches the mediator.